The callback interface that parsers use to return parsed server messages to screens, views and the service is named and documented as a tracking event logger. This misleads anyone reading the code. The callback should be named and described for what it actually carries: a parsed message's type and its parsed values.

Right now EventLogger declares logEvent(String event, Object... params), and its doc says it receives named tracking events. In practice DiceMessageParser and the other parsers call it with a request id and the parsed objects. Every implementer treats it as a parse result handler: PredictDetailFragment, MatchListFragment, FootballTipService, LuckyWheelView, BaseSoccerFragment and the soccer views all switch on the name and cast data[0]. The name is the problem, not the behaviour. I'll rename the method to onParsed(String type, Object... data) and rewrite the interface doc to match.

Adding a second method or a separate interface would leave two meanings side by side, so a straight rename is cleaner. Every override has to follow. Some use Object[] and some use varargs, and both still override the method. Every call site in the parsers needs the same rename, and so does every Javadoc or comment that mentions logEvent, like the class doc here. Other call sites may exist, and I still need to look for them. Behaviour stays identical, including the empty-payload guards, so compiling the project is the main check.